There is no test for a user coming back to their own interrupted run. Say I start a separation on the instrument from one phone, that phone drops off, and I log in on another phone with the same account. The app should then find the instrument, offer to restore the run, and show its chart, and the chart should keep growing with new points. Nothing checks this flow today, so it could break without anyone noticing. We need a test that drives it from login to a live chart.

The test class has a helper, otherPhone, that stands in for a second phone talking raw frames over TCP to the stub instrument. Its first frame is always a 153 login that sends the account plus a fixed CbgPassword of "0123456789abcdef". The open helper logs the user in with app.logIn and then, inside one body, taps the Home grid "Instrument" entry, settles, and clicks bt_search_device to search and connect. Both helpers cover the case where someone else owns the instrument. They do not cover a run that belongs to the account that is now logging in.

For that case the other phone must log in with the same credentials the app uses. The app keeps a derived password in its "chembean" shared preferences, under the key "password". That value is probably not the hard-coded one, so I'll add an otherPhone overload that takes the password, and keep the old signature delegating with the constant so existing tests don't change. I'll also split the navigation and search part of open into its own search() helper. The new test has to log in, read the stored password, and start the run from the other phone before it searches. A second call to open would log in twice, which is why the split is needed.

In the test, the other phone sends 209 with a small gradient (two points, 0→5 and 60→60 PercentB) and then 226 to start, and closes its socket. The app then searches and waits for MachineHomeActivity3.token. At that point a dialog should show the restore_des text. Confirming it should send 200 with Recover 1 and open RestoreActivity. That should be followed by requests for the run's parameters (276) and the chart so far (275).

The test should pin down three things. First, the restore prompt appears. Second, RestoreActivity is the current screen. Third, a 275 request reaches the device. Since the points keep coming after restore, the assertion on the chart should not be a single snapshot. I'll wait until the "A-mAu" dataset on the chart exists and has at least 5 entries. Closing the other phone's socket right away matches the "phone went away" case. The stub device presumably keeps the run going without that phone connected, and I should check that it does.